Preference reads go through oddly numbered helpers such as PrefsUtils.getString3 and getString2. It is unclear from the name what each does, and the push device-token upload and removal depend on them. Call sites should use one plainly named getString accessor so callers read clearly.

Today uploadDeviceToken and removeDeviceToken both read the id stored under "push.devicetoken" via PrefsUtils.getString3. They pass it to registerToken or unregisterToken with a null callback. The suffix tells a reader nothing. Other callers use getString2 with a default argument, so the number seems to stand for which overload is meant. Nothing reliable is in the name. The clean fix is to name both forms getString and let the argument count pick between them, with the two-argument and three-argument forms kept as overloads. Adding wrapper aliases alongside the numbered names would just keep two spellings alive.

Behaviour here should stay as it is: same key, same value, and still a null callback. That only holds if the renamed two-argument form returns exactly what getString3 returned, including what it gives for a missing key. That still needs a look in PrefsUtils, because some callers elsewhere call .equals on the result. Every caller has to move in the same change, or the build breaks. A test should store a token under "push.devicetoken" and check that registerToken gets that exact string.